When a server request in MibeZaFacade comes back with a status other than HTTP_OK, the HttpURLConnection is simply abandoned and never released. Repeated failed requests therefore leak connections and sockets. Any response that is not handed back to the caller should have its connection released.

In MibeZaFacade, each request opens an HttpURLConnection and checks the response code. On HTTP_OK, two methods return httpConn.getInputStream() directly, and the caller reads and closes that stream. A third method stores the stream in `is` instead. On any other code, nothing hands the connection off, yet nothing calls disconnect(), so the socket stays open until garbage collection.

The fix is to disconnect only on the non-OK path. Disconnecting unconditionally, for example in a finally block, would close the stream the caller still needs. In the two early-return methods, a disconnect() right after the if block runs only when the code was not OK. In the method that assigns `is`, it goes in an else branch, because control falls through after the assignment. Connections that throw before the check stay as they are. A test should pin down two things: a non-200 response releases the connection, and a 200 response still returns a readable stream.